A fitness machine that is seen nearby and then drops out of range still wins when the nearest beacon is chosen, even though it is now too weak to count. Once a fitness machine falls out of range, it should stop taking precedence over beacons that are actually close.

In `BeaconProvider`, when a beacon's reading is too weak to count as a candidate, the else branch removes its address from `otherBeacons`. It never touches `fitnessBeacons`. So a fitness machine that was once strong enough stays registered there after a later weak reading. Since fitness machines probably take priority in `findNearestBeacon`, that stale entry can win over a genuinely near beacon. The fix is to remove the address from `fitnessBeacons` in that same branch. I prefer this to special-casing fitness entries inside `findNearestBeacon`, because it keeps both maps in step, and the map then reflects only devices that are still candidates.

The test in `TGManagerTest` should pin down this sequence for one device: a fitness-service advertisement at a strong RSSI, then the same device at a weak RSSI. It then checks that the manager still behaves as it does for the near ordinary beacon. I am reusing the existing equipment advertisement and extending it with a service-UUID field so the device classifies as a fitness machine. I still need to confirm how that record is parsed.